Several call sites cast the result of TraceHelper's getActiveActivityDelayedIfNull() to FragmentActivity, even though that result is probably already typed as FragmentActivity. Elsewhere, flight list items are cast to Classes.Flight twice. These redundant casts add noise and compiler/IDE warnings. Please clean them up without changing behaviour.

In ResponseHandler, CreateDialog and CreateJoker both take TraceHelper.getInstance().getActiveActivityDelayedIfNull() and cast it explicitly to FragmentActivity before the null checks and the runOnUiThread post. The dialog fragment's onCreateDialog does the same. If the method already returns FragmentActivity, and it likely does, the cast does nothing and only triggers a redundant-cast warning. I'll confirm the declared return type before removing it. If it were Activity, dropping the cast would not compile, so that check matters.

Once the casts are gone, the null checks and the UI-thread posting stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed beyond a successful build. It would be good to confirm the dialog and joker still appear when an activity is active. In UcusSecimi the same kind of cleanup applies: the double (Classes.Flight) casts on getItemAtPosition collapse to a single cast. That single cast is still needed because the adapter returns Object.